The user-management code writes object states as bare numbers, such as (byte) 1 and (byte) 0. The session lookup in UsmUtil filters on one of these literals. Readers cannot tell what the number means, and the values can drift from the module's shared state definitions. Use the named state values everywhere instead.

In UsmUtil, the session lookup builds an example SessionDetails from the session id and sets its state to (byte) 1. It then selects matching rows through jsql. The literal is meant to mean "normal/active session", but nothing says so. The processor and model-creator classes repeat the same trick: 1 for normal, 0 for removed, plus bare user levels. The module already has a constants holder, UMObjectStates in com.aj.frame.um. Referring to it makes the intent readable and keeps every place tied to one definition.

Here I only need to import UMObjectStates and pass UMObjectStates.Normal to setState. This assumes Normal is a Byte equal to 1. I should confirm that in the constants class, because a different value would silently change which sessions the query returns. A test should pin down that an active session is still found by its id, and that a logically removed one is not.